Binding a user-level task row can crash with a NullPointerException when the task is in status 3 or status 2 but its reward, goal or progress colour is null. A missing colour should not bring down the list. It should reach the view as null and be handled there.

In the dirty-flag block for 0x6f, the binding picks three Integer colour values with ternaries. Status 3 picks reward or goal, status 2 picks progress, and otherwise it falls back to fillColor or the transparent colour from getColorFromResource. The fallback operands are probably primitive ints, and getColorFromResource returns an int. Java's conditional typing rules then make each whole expression an int. When the chosen branch is a null Integer, such as reward with statusIsThree true, it gets auto-unboxed and throws before the value is ever assigned.

The smallest fix is to box the fallback operand with Integer.valueOf so that both sides are Integer and the result stays Integer. A null then passes through untouched. I'd rather not replace null with some default colour here. That would quietly change what the gradient and stroke setters receive, and they probably have their own null handling, which still needs a look. The fallback colours keep the same values, only boxed.

A test should bind status 3 with a null reward or goal, and status 2 with a null progress, and check that binding completes without an exception.